The drag-tracking image view is tied directly to the chat room marker as its listener, and its move handling calls something (onScale) that does not match a proper callback. It should report drag offsets from the touch-down point, along with the motion event, to any interested listener, so the view can be reused outside the chat room.

Right now ScaleImage exposes a public onScaledListener typed as ChatRoomMarker, and on a move it computes disX and disY relative to startX and startY, the ACTION_DOWN point, then calls onScale(disX, disY). So the view depends on one concrete consumer, and the callback name and arguments don't line up with anything the listener can really implement. I'd rather give the view its own small interface, OnScaledListener with onScaled(x, y, event), and a setter, keeping the field private. That decouples the widget from the chat room. Passing the MotionEvent lets callers read pointer state or the action without the view guessing what they need.

The offsets stay cumulative from the down point, and the comment should say onScaled. Callers such as ChatRoomMarker will probably need to implement the new interface and register through setOnScaledListener instead of assigning the property. A test should check that a down followed by a move delivers the total offsets and the same event, and that a null listener doesn't crash.